The catalog tests skip parts of the journey a real user takes. The Home test opens the dashboard directly, so nothing covers the app's actual start, where the splash screen hands off to the dashboard. The Home test also never checks that the running deal is labelled as the deal of the day. The Category tab test browses the tree but never checks that tapping the Home tab brings Home back. These paths should be exercised end to end so that a broken launch, a missing deal heading or a dead bottom tab fails a test.

Right now homeShowsBannersSectionsAndRunningDeal gets its DashboardActivity from the dashboard() helper and then checks the Home content. It waits for three section titles in home_product_list and one child in rec_del_of_the_day. It then checks the banner pager count, the section titles and the deal adapter count. The splash is never involved, so if ActivitySplashScreen stopped forwarding to the dashboard, nothing here would notice. I want this test to start where a user starts. I'll build ActivitySplashScreen with Robolectric and set it up. The splash probably forwards after a delay or some async work, so I'll use waitUntil on the shadow's peekNextStartedActivity becoming non-null rather than assuming it fires at once. Then I'll take the dashboard with next(splash, DashboardActivity.class). The rest of the Home checks stay as they are, since reusing them keeps this one test covering the whole start.

For the deal, the item count alone doesn't prove the row renders its heading. Once the existing wait is met, I'll assert that visibleText(deals) contains "Deal of Day". Doing it after the wait avoids a race with the adapter binding.

In categoryTabBrowsesTheTree, the test already goes through categories, sub-entries, a product page and See all, and all of that stays. I'll add a final step that clicks R.id.action_home on the dashboard and asserts that DashboardTest.shown(d) is a HomeFragment. That reuses the helper the dashboard tests already use to read the current fragment instead of adding a second way to inspect it. I still need to check that shown is reachable from this class. I also need to confirm that action_home is a clickable view in Robolectric, not only a menu item id. The job comments on both tests should be updated so they describe the wider scope. The only new import is ActivitySplashScreen.